The dynamic extractor writes every ontology class and property IRI as an inline string literal, and the same strings appear again in the static extractor and the DIO integrator. The "accesses" and "triggers" properties and the process class are each typed out more than once. A single typo or a later namespace change would quietly yield a model that no longer matches what the other extractors produce. I want every class and property IRI the dynamic extractor uses to come from one shared definition that the other capture code also uses. The generated model must stay exactly as it is today.

Right now the dynamic extractor builds its model by passing literal IRIs to the OwlApiFacade calls. Processes are created as DIO InfrastructureFunction individuals and business processes as DIO ApplicationFunction. Usernames use the security ontology's User class. Files are DataFile or ConfigurationFile from the software ontology, and portable applications are DIO SystemSoftware. Remote services use the service ontology's Service class, its hasEndpoint and hasProtocol data properties and its assignedFrom object property. The DIO properties accesses, triggers and composedOf link these together. The accesses IRI alone is typed in several places, and the process class and triggers each appear twice.

None of this is wrong today, but it is fragile. Nothing ties the literal in captureProcesses to the one in the main loop, or to the matching one in the static extractor. If one copy drifts, the result is a second, disconnected class or property in the output, and no exception is raised. The static extractor and the integrator have the same problem with the process class, the package class, the CUDF dependency property, the OS class and the "local_system" individual name. So the fix should cover all three together.

ProcessEnvironmentModelHelper is where I plan to keep these definitions. Every extractor already imports it for encodeName, so it is the natural shared home. TimbusConsts in the integration package already holds nodeIRI, and I keep using that for the node class. Moving the extractor vocabulary there would make the capture code depend on the integration package for basic names. That is backwards, so I leave it alone. Private constants inside each extractor class would be simpler, but they would not stop the two extractors from disagreeing, which is the point of the change. The helper therefore needs a named constant for each class and property listed above, plus the local system name used by the static extractor and the integrator.

The remote service interface needs care. Its class IRI is assembled at runtime from the service ontology namespace, the remote service type, and the suffix "ServiceInterface". I keep that composition and split the literal into a base and a postfix constant. The base must be exactly the service.owl namespace ending in "#", and the postfix exactly "ServiceInterface". Otherwise every interface individual lands in a slightly different class. I also leave alone the rdfs visLabel annotation built from Namespaces.RDFS, since it already comes from a shared source.

The risk in a refactor like this is purely textual. Each new constant has to hold exactly the string it replaces, including the namespace path (DIO.owl, DSOs/software.owl, DSOs/service.owl, DSOs/security.owl) and the case of the fragment. Everything else stays as it is: the control flow, the containsIndividual and containsIndividualByLabel reuse checks, the exception wrapping, and the XSD string literals for endpoint and protocol. The generated ontology should come out byte-for-byte identical for the same input.

A test should pin each constant's value against the IRI the extractors emit today, so a later edit cannot change it unnoticed. It should also check that base plus a type plus postfix gives the expected service interface class for a sample protocol string. Beyond that, running the dynamic extractor over existing fixture data and comparing the individuals per class and the object and data property assertions with the previous output would confirm nothing moved. The same check is worth doing for the static extractor's package dependency resolution, which looks individuals up by the package class IRI.